The table imports that download rows from the remote server and replace the local copy do not protect the existing data. If an import fails or is cancelled partway, the local table is left empty or holds only some of the new rows, and the app carries on with incomplete data. An import should either replace the table completely or leave the old rows untouched. Progress reporting should not crash or go past 100% when the reported row count is zero or lower than the real number of rows. Errors with no message should still be logged.

In GrupDAO, the delete of all local rows runs before `beginTransaction`, so it commits on its own straight away. If `bridge.next()` or an insert then throws, the catch skips `setTransactionSuccessful` and `endTransaction` rolls back only the inserts, which leaves the table empty. An interrupt is worse. The while loop stops on `isInterrupted()`, and the code then falls through to `setTransactionSuccessful`, so a partial set of rows is committed as if the import were complete. The progress call divides by `total`, so a count of zero probably throws an ArithmeticException, and a count lower than the real row number reports more than 100%. `Log.e` is also passed `e.getMessage()`, which can be null, and Android's logger probably rejects a null message, so the error handler itself can fail.

I'll move the delete inside the transaction, right after `beginTransaction`, so it rolls back together with the inserts. After the loop I'll return false if the thread is interrupted, before `setTransactionSuccessful`. The finally block still ends the transaction, rolls everything back and closes the database. I prefer this to clearing the table only on success, because it keeps the single transaction the code already has. For progress I'll divide by `Math.max(total, linia)`. That avoids dividing by zero and holds the value at 100 when the count is too low. Wrapping the message in `String.valueOf` covers the null case in every log call.

The same pattern exists in DetallExcepcionsTarifaDAO, FacturaDAO, FormaPagDAO, FamiliaDAO and probably other DAOs, and each needs the same fix and updated comments. Tests should check four things. An interrupted import and one that throws mid-stream both keep the old rows and return false. A zero total does not throw. An exception with a null message is logged without failing.